When a user's profile data arrives, the conversations list sometimes posts a snapshot that does not match the update just applied. Another thread can change uiConvos between applying the update and copying the list. The posted list should reflect exactly the state produced by that update.

In the observer that receives newUserData, the code stores the data in usersData. It then takes the lock on uiConvos and sets otherUserData on every conversation whose other user's id matches. It releases the lock and then takes it a second time to copy uiConvos with toList() for postValue on outerConversationsLiveData. Between the two critical sections, another update or a list modification can slip in. The copy that gets posted may then include changes from elsewhere, or miss the state this update produced.

I want the copy taken inside the same synchronized block as the in-place updates, with that block's result used as the value to post. postValue itself stays outside the lock. Keeping the posting out of the critical section keeps the lock short. A test should run two concurrent user-data updates and check that each posted list has the matching users applied.